Error callbacks from network requests are landing in the wrong handler: logic written for one kind of failure runs when the other kind fires. Each screen, including the recommend web-view fragment, should react to each failure kind with the handling it was written for, so users get the right toasts and list states.

The request callback interface has two failure hooks, onFailure and onError, with the same signature (request code and message). In RecommendViewPagerWebViewFragment, onFailure currently returns early for codes 129 and 130, the click-count requests, and otherwise toasts the result. onError has its own body, which also returns early for 129 and 130. Across implementers, the code in each hook looks like it was written for the other failure kind. For example, HomeTemplateFragment's onError matches the exact no-network text, so each body probably sits on the wrong method. That would explain why errors show up in the wrong place.

I am not rewriting any handling logic. I am swapping the method names, so each body sits under the hook that actually receives that case. Changing the dispatch inside the request layer would also work, but it would shift behaviour for every caller at once. Swapping names keeps each screen's intent visible where it lives. Because the signatures are identical, the compiler will not flag a missed implementer. Every class implementing the interface, including ones outside this set, still needs a look so none is left half-swapped. Codes 129 and 130 must stay silent in both hooks here. A test should drive both failure paths for this fragment and check that only non-129/130 codes produce a toast, each from the intended handler.